The audio detail page crashes when some other kind of audio is playing in the app. Its playback listener receives events for every playable the player reports, and it assumes each one belongs to the detail page. When any other audio starts, pauses, stops, reports progress or gets kicked, the page throws a class cast exception. Separately, the comment list crashes when a page of comment data arrives without a header. Playback events for unrelated audio should be ignored, and a missing header should not crash the comment list.

Today every override in AudioPlaybackCallback (onLoadStart, onLoadEnd, onLoadError, onPlay, onPause, onStop, onPlayEnd, onProgress, onKicked) does a hard cast of the incoming IPlayable to AudioDetailPlayable before calling its matching handler. The class comment already says the handlers compare post id and biz type, so events for other audio change nothing here. That promise only holds once the cast has succeeded. PlayModel.Callback is typed on IPlayable, so the player can probably hand this listener any playable it manages. For anything that is not an AudioDetailPlayable, the cast throws before the id check is ever reached.

The simplest fix that keeps the stated behaviour is to guard each cast with an instanceof check and do nothing otherwise. A foreign playable can never match this page's post id and biz type anyway, so dropping it early gives the same result the handlers would reach, minus the crash. I considered putting the check once in a shared dispatcher. I also considered changing the handlers to take IPlayable and test the type inside. But the handlers are public and take AudioDetailPlayable, and other code may call them directly, so I'd rather leave their signatures alone. A one-line guard in each override is the least invasive option. I'll update the class comment so it says items are passed on only when they are AudioDetailPlayable.

A null item also fails the instanceof test and is now silently ignored. Before, a null cast succeeded and the handler received null, which likely would have crashed on the id compare anyway. Skipping it seems right. Subclasses of AudioDetailPlayable still pass the check, which is intended.

The second problem is in showCommentData. It reads listData.header.total on its first line, but the very next condition checks listData != null. So the code already expects incomplete data, yet it dereferences header with no guard. When header is null, I'll treat the total as 0 and keep the existing logic: take the max with list.size(). A headerless page with items then shows the item count. The comment already says a count of 0 reports the list as not loaded, so a headerless, empty page behaves as "not loaded", which fits.

The line still dereferences listData itself before that null check, so a null listData would still throw. I'm fixing only the header case, because that is the failure I'm addressing. Whether listData can actually be null here still needs a look at the callers. No other file has to change.

Tests should pin down four things. First, each callback method, given a plain IPlayable that is not an AudioDetailPlayable, completes without an exception and leaves the page's play state untouched. Second, an AudioDetailPlayable with a matching post id and biz type still drives the corresponding handler. Third, showCommentData with a null header and five items yields a count of 5. Fourth, a null header with an empty list yields 0, so the list is reported as not loaded.